The tag list dialog and the tag list popup still cast each tag to TagItem by hand when binding rows and when handling a click. The casts are noise and hide the element type. These spots should read tags as TagItem directly, with no casts, so the code stays clean and type-checked.

Today afterBindViewHolder in TagListDialog casts the result of getItem(position) to TagItem, and onTagClicked casts tags.get(position) the same way. TagListView does exactly the same in its adapter and its click handler. The casts are probably there because the adapter's getItem and the tags list were not typed to TagItem when this code was written. So the element type is only stated at each use site, and a wrong element would fail at runtime rather than at compile time.

The fix is to type the adapter and the tags field as TagItem. Then both call sites return TagItem directly and the casts can go. Adding a suppression or a helper that hides the cast would only move the problem elsewhere. Those generic declarations live in the adapter base class and the field declarations, which still need a look and a change. Behaviour stays the same: the same name and id reach onTagSelected, and the dialog still dismisses. A test should check that tapping a row passes that row's name and id to the listener after rows are recycled.